When a timeout fires, the resulting TimeoutCancellationException carries the parent latch instead of the timeout coroutine that actually timed out. Code that inspects the exception to learn which timeout scope expired gets the wrong object. The exception should identify the timed-out coroutine.

Right now newTimeoutException receives timeMillis, the TimeoutScope coroutine and a ParentContinuation latch, and builds the TimeoutCancellationException with the latch as its attached object. The doc comment even says so. The coroutine argument is accepted but ignored. That is probably the root of the confusion: whatever later checks the exception's attached object, for example to decide whether this timeout belongs to the current withTimeout block rather than an outer one, is comparing against the parent latch, not the scope that scheduled the timeout.

I'll pass coroutine to the exception instead and update the comment to say the timeout coroutine is attached. The message text stays "Timed out waiting for $timeMillis ms". The latch parameter becomes unused here. I'll keep it for now rather than reshaping callers, but any code that matches the exception's attached object against a latch needs a look and probably needs to compare against the coroutine. A test should run nested timeouts and check that the exception carries the inner TimeoutScope, not its parent.